The privacy-policy dependency code refers to the host activity through an unclear type name, h.c.a.e, instead of the real AppCompatActivity. That makes the providers hard to read and likely to mismatch the rest of the graph. The ActivityFactory should expose the activity under its real type, matching the other dependency classes.

ActivityFactory implements Factory<h.c.a.e>. Both its static provideActivity and its get() return that type, taking the value from PrivacyPolicyDependencyModule.activity() and wrapping it in Preconditions.checkNotNull with the @Provides message. The same unclear name is used elsewhere: in ParentDependency.hostGateway(), in PrivacyPolicyDependencies' activityProvider and activity(), in PrivacyPolicyControllerMembersInjector, and in the controller's injected field. The Rx subject is written the same way, as p.a.g1.e. If I change only one of these places, the provider and injector types stop lining up and the generated graph will not compile. So I am moving all of them to androidx.appcompat.app.AppCompatActivity together. I am not adding a type alias, because that would keep the unreadable name alive.

In this factory I only change the type in three places: the Factory parameter, the return type of provideActivity, and the return type of get(). The null check, its message and the per-call lookup on the module stay the same. I still need to check what type the module's activity() itself declares, so the return compiles without a cast. A test should confirm two things. First, get() returns the module's AppCompatActivity instance. Second, when the module returns null, get() throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".